The compose screen always shows the Cc and Bcc rows, even when nobody needs them, which clutters the form. They should stay hidden until the user opens them with the button on the To row. They must still appear whenever they already hold addresses, such as a reopened draft or a reply, so that no recipient is ever out of sight.

Today ComposableLayoutContent always composes CcField and BccField, right after ToField. The To, Cc and Bcc callbacks all write one showExtendedContact state, so the latest report from any field wins, but nothing reads that state to decide whether Cc and Bcc are shown. I will wrap both fields in a single condition. It is true when showExtendedContact.value is set or when composeViewModel.emailsState.value has non-empty ccEmailChips or bccEmailChips. Reading emailsState during composition should probably make the block recompose when chips change. I will check that it is a Compose State. The chip check matters because a draft or reply-all can start with Cc or Bcc addresses while the flag is still false. Hiding those rows would hide real recipients.

One edge case: once the rows are hidden, CcField and BccField leave the composition and cannot report back. Reopening them then depends on the To row's callback, which is the intended entry point anyway. I will also rename call sites to follow API changes elsewhere. TopMenu now takes onBackClick, Alias becomes AliasField taking viewModel, and ScrollableWebView takes viewModel.

A UI test should check four things. Cc and Bcc are absent at first. They appear after the To row button is used. They appear at once when the state starts with cc or bcc chips. Toggling the flag off does not hide rows that still hold addresses.